The newer cart screens for choosing a DHL pickup point, a showroom and a bank cannot get their view models. Their fragments ask for them with `viewModels<…>()`, but the app's view-model factory has no entry for `cartdhlpoint.CartDhlPointViewModel`, `cartshowroom.CartShowroomViewModel` or `cartbank.CartBankViewModel`, so these steps of checkout fail to open. Each of these three view models should be created and handed to its screen the same way the other cart view models are, with its own dependencies. The older delivery DHL point screen must keep working unchanged alongside the new one.

`UseCaseProvider` keeps one `SwitchingProvider<ViewModel>` field per view model. Each field is built in the constructor with a numeric id and the trailing argument 3. `builder.put` then maps each fully qualified class name to its provider. The cart area already has entries for `cartpacketerypoint.CartPacketeryPointViewModel` and for the older `cart.delivery.dhlpoint.CartDhlPointViewModel` on `provider709`. There is nothing for the three classes under `cartdhlpoint`, `cartshowroom` and `cartbank`. Lookup goes by class name, so asking for any of them finds no provider, and the screen probably cannot be created.

I'll add three fields, `provider706`, `provider783` and `provider784`, construct them like their neighbours with ids 706, 783 and 784 and the same trailing 3, and register each under its exact class name. I'll place them next to the old DHL entry. I can't reuse `provider709` for the new DHL view model, even though the simple names match. That provider builds the `cart.delivery.dhlpoint` class, so handing it back under the `cartdhlpoint` key would give the fragment the wrong type. The two keys have to stay separate and point at separate providers.

The ids only work if the other pieces agree. `SwitchingProvider` needs matching cases that build each class with its dependencies; `CartBankViewModel`, for instance, needs `RxSchedulers` and a `CartRepository`. `ViewModelComponent`'s key set must list the same three names. Any mismatch in spelling or id would probably fail quietly at runtime rather than at build time. The bank fragment also needs its binding class and updated base class.

A test should request each of the three view models through the factory and check it gets an instance of exactly that class. It should also confirm that both `CartDhlPointViewModel` keys resolve to distinct classes.